In the search text watcher, the suggestions LiveData is updated through an unclear single-letter helper, `i`, from an app lifecycle package. This makes it hard to read and maintain. The LiveData should be updated through the standard, readable API, and the watcher's behaviour must stay the same.

When the query has fewer characters than needed, SearchTextWatcher logs that it will not load suggestions. It then pushes an empty list through `viewModel.suggestions.i(...)`, which comes from `app.lifecycle.i`. The comment says this push still notifies observers, which hides the no-suggestions message while the text is short. Other call sites that use the same helper, such as ProductListViewModel, CategoryRepository, SearchDataSource and RewardedAdLoader, use it where they would otherwise call postValue. So I'm replacing it with `postValue(emptyList())` and dropping the import. I'm not switching to setValue: postValue matches the other migrations and doesn't depend on which thread the callback runs on.

One edge case is that postValue is asynchronous, and quick successive posts can merge into one. The code already posts only the latest value, so that seems acceptable. A test should check that typing one character still sends an empty list to suggestion observers. The other helper users are being migrated the same way, and I still need to check whether anything else imports `app.lifecycle`.